Sending movements to the server leaves PostgreSQL connections open when it finishes, on both success and failure. Only the date-sync path is checked for leaked connections today. Sending should release its connections too, and a test should catch any connection still open after it runs.

The test helper class Servidor already has consultar and conectar. The config test checks for leaks by capturing clock_timestamp() as text, running the action, then counting pg_stat_activity rows whose backend_start is at or after that time, leaving out the querying connection's own pid. That check is written inline, and I want to run the same check around Tela.clicar on movimento_clEnviar in MovimentoActivityTest. So I'm moving it into two helpers on Servidor. agora returns the server clock; using the server's clock rather than the JVM's avoids skew. conexoesDesde returns the count as an int. With that, both tests assert equality with 0 instead of comparing nested lists.

The real fix is in the DAOs. MovimentoDAO returns true or false without calling PostgreSqlDesconectar, so both the commit branch and the rollback branch need it. The FotosDAO method should disconnect in a finally block so that every path closes the DAO's own connection. The pSt passed in belongs to the caller, so that one should probably stay open.